The floating icon loses its picture when it moves to another screen. After an image URL has been set, attaching the floating view to a new activity shows an empty icon until something sets the URL again. The chosen image should carry over each time the view is reattached.

Right now FloatingImp.attach removes any existing view, builds a fresh CFloatingView, adds it to the activity's content frame anchored at the end and centred vertically, and calls listener.onEndAppear. setImage loads the URL straight into the current view's icon through ImageLoaderManager and keeps nothing. So each attach produces a new view with no image, and the earlier URL is gone. The simplest fix is to store the last URL in a field on FloatingImp, set it inside setImage, and after attach has built the view, call setImage again when the field is not null. Writing the field again with the same value is harmless.

Edge cases: with no image set yet, attach must skip the load. setImage called before any attach still uses floatingView, which is probably null at that point. That needs a look, but it is not part of this task. A test should set an image, attach to a second activity, and check that the icon loads that same URL.